On the land etiquette screen, an etiquette sentence that contains no comma (for example a closing "小费不是必须的" with no full stop after it) does not show up as its own entry. Every sentence of the etiquette text should be listed, ending in a full stop, so travellers see the whole advice.

LandEtiquetteActivity takes the LandTypeBean passed as "landitembean" and turns its etiquette string into rows in the land_info_lv ListView, with the text in land_etiquette_content. The parsing probably assumes each sentence has a comma, splitting on it to get parts of the row. A sentence without one is then skipped, or causes trouble. The last fragment here also lacks its closing "。", so it probably falls outside whatever split on full stops is used. I want to handle a comma-less sentence as a normal row instead of special-casing the sample data. I also want to add the missing full stop so it reads like the other rows.

I still need to check how the adapter lays rows out. The test expects the fragment at position 2, so I'll confirm that index matches the earlier rows this input produces. The test builds the activity with exactly this string and checks that the row at position 2 reads "小费不是必须的。". That covers both the missing comma and the missing final full stop. Sentences that already contain a comma should keep rendering as they do today.